When a user types something that is not a number into the texture reference or height field of the 0xc0 attribute editor and presses Enter, the parse fails and the bad text stays in the field. The fields should put back the current valid value instead. The close start and close end fields also need to appear in the panel so they can be seen and edited.

Right now actionPerformed parses tRef as hex and height as a float directly. Height is only skipped when the text is empty or "null". Any other bad input throws a NumberFormatException out of the Swing event handler. The attribute stays unchanged, but the field keeps the bad text. The other attribute views are getting the same fix: catch NumberFormatException and write the model's current value back into the field. I'll follow that pattern here so the views behave the same way. The fallback text for tRef is attribute00c0.getTextureMap().toString(), and for height it is getHeight(). I'm not adding a separate validation step or an error dialog, because resetting the field is lighter and matches the rest. The empty/"null" check on height stays inside the try.

Separately, closeStart and closeEnd exist as fields but are never added to the panel, so the user can't see them. I'll add them, each with a label, between Unknown3 and Height, using the same gridbag constraints. The test already checks that an empty height leaves the value at 2.5. It should also check that the panel is the parent of closeStart and closeEnd. A test that sends garbage into tRef or height and expects the field to be restored would be worth adding too.